Several test classes each define their own private helper that looks up which screen the home activity's navigation host is showing. The copies differ: one force-unwraps and throws when nothing is shown, the other returns null. We want one shared way to ask the test host which screen is showing, with the same behaviour for every test.

Today the logbook and add-case tests have HomeActivity.shown(), which force-unwraps both the nav_host_fragment lookup and primaryNavigationFragment. ReportsTest has a private current() that uses safe calls and returns a nullable Fragment, and SettingsTest calls a shown() whose definition I still need to check. The code is duplicated, and the force-unwrapping version can throw inside an AppHost.waitFor poll if the navigation host is not ready yet. The null-returning form fits both uses: "is SomeFragment" is simply false on null, and callers that need the view can use !! themselves. So I am adding a single shown(activity: FragmentActivity): Fragment? on AppHost, which already has waitFor, click and type.

Taking FragmentActivity instead of HomeActivity keeps AppHost generic, and it brings in the Fragment and FragmentActivity imports there. Every caller then switches to AppHost.shown(home). I remove the local helpers and the Fragment imports that are no longer used, and I check that SettingsTest's own shown() is also removed. The existing tests that assert on the current fragment type act as the check: they should pass unchanged, including the waits after onBackPressed.